Changing the log folder at runtime has no effect: logs keep going to the old directory. Also, after the file suffix changes, an existing file with the old suffix (for example a .txt log when the suffix is now "log") can still be picked up as the current log file. Logs should land in the chosen folder and only use files that match the current prefix and suffix.

Today `setLogFolder` only assigns `LOG_FOLDER`. `logDirPath`, which the writer actually uses, is never recomputed, so a new folder is silently ignored. I want the setter to rebuild `logDirPath` from `FileUtil.getRootPath()`, the folder and the separator. When the newest file is chosen, the check is only `latestLogFileName.contains(filePrefix)`. So "sky_log_0.txt" counts as a match even when the suffix is "log". The code after it then strips the prefix and suffix to get a number, which fails for a name with another suffix. Matching the whole name against the quoted prefix, digits, then the quoted suffix fixes this and still accepts names like sky_log_7.txt. While I'm here, `init()` can run twice and create two executors. Making it synchronized, returning early when `executor` is set, and marking `executor` volatile keeps it to one.

The tests need care. Folder and suffix are static, so setUp pins the folder to "Logs" and tearDown puts the suffix back to "txt". The new test logs into "Other" and checks that the directory exists. It then switches the suffix to "log" with a .txt file as the newest, logs again, and expects sky_log_0.log to appear.